ServersService declares its getUserServices call with annotations and a return type whose names (o_2, i_2, e_2) are unclear. Nobody can tell at a glance what the request is. It should read like a plain Retrofit interface, consistent with the other service interfaces in this package tree.

Today getUserServices is annotated with o_2("/getuserservices"). Its two String parameters carry i_2 with "Login" and "Password", and it returns e_2<RemoteServicesResponse>. The doc comment says the credentials travel as two separate values and the call has no body. AuthService already uses o_2 for POST and i_2 for Header. I'm switching to retrofit2.Call and retrofit2.http.POST/Header so the interface states this directly. The same cleanup is happening in AuthService, SfaTasksService, ScenesService and VisitsService, so aliasing the odd names locally would be the wrong fix.

The path, the two header names and the missing body stay exactly as they are. Whatever consumes the return type, probably the ServersApi side, still needs a look to confirm it compiles against Call. A test should build the request through Retrofit and check three things: the method is POST, the path is /getuserservices, and the "Login" and "Password" headers carry the given values with no request body.